When I change my avatar with the camera, the capture can fail when the directory meant to hold the temporary avatar photo does not exist yet, for example on a fresh install. Taking a photo should work the first time, in both camera paths.

There are two places that launch the camera. In both, the code builds a content Uri for getTempAvatarFile() through FileProvider.getUriForFile using the "com.dradenix.airnut.fileprovider" authority, then hands that Uri to the camera app as the output target. Nothing makes sure the file's parent directory exists. When it is missing, the camera app probably cannot write the image, so the capture fails or the result comes back empty. The fix is to call mkdirs() on getTempAvatarFile().getParentFile() just before getUriForFile in each branch.

I'm putting the call at the two call sites rather than inside getTempAvatarFile(), because that getter may have other callers that only read the path, and I don't want a getter creating directories as a side effect. That choice still needs a look at the getter's other uses. mkdirs() is harmless when the directory already exists, and I ignore its return value. A test should clear the directory, start the capture, and check that the directory exists and the photo lands at the temp path.